The daily bills screen uses misleading names. The list of vegetables fed to the spinner and the vegetable the user picks are both named as if they were restaurants. The print button calls a method named for PDFs, even though it prints a receipt; the separate share button is what writes the PDF. A few locals are also named oddly, such as a map called updateAge that only holds the bill counter. I want names that say what each thing holds and does, so the billing code is easier to read and maintain. Nothing about how the screen behaves should change.

This screen fills a spinner from the todaysList node. It puts a "SELECT VEGETABLE" placeholder first and then adds each child's veggieName. The list that does this is called restaurantList. When the user picks any position above 0, that string is copied into selectedRestaurantName. It is then used as the child key under monthlyVegetables, as part of the PDF file name, in the PDF page header as "Vegetable Name:", and in the receipt text as "Name:". Both fields only ever hold vegetables, so the names tell the reader the wrong story. The comments around them already say "vegetable", which makes the mismatch easy to see.

The print button has the same problem. Its handler calls printPdf. That method gets the current date and time, though only the time ends up in the receipt header, and the receipt is built as plain BILL text. The share button is the one that runs the GeneratePDF task. I'll rename the print method to printReceipt so the two buttons are clearly different. The sibling bills-viewing screen has the same printPdf-to-receipt pattern, so it should get the same name, and the two activities will stay consistent.

While I'm in here I'll fix a few other names. The counter copied before clearing rows is totalDefaultRowsToAddAtCreateTime, which suggests row creation, but all it does is hold numRows so the removeRowsInLoop loop runs the right number of times. It becomes rowCount, and the loop index Z becomes i. The map passed to mref.updateChildren is called updateAge, but it only carries totalBills set to the parsed bill number plus one, so I'll call it updates. I'll also update the javadoc on HeaderFooterPageEvent, which lists the fields the header reads, so it names the new field.

The point of all this is zero behavior change, so I need to be careful about what stays fixed. The Firebase paths stay exactly as they are: todaysList, veggieName, monthlyVegetables and totalBills. The PDF name uses the field's value, not its name, so files are still named vegetable plus bill number. I'll leave user-visible strings alone, including the progress dialog text and the toast, so this stays a pure rename. I'll also leave spnRestaurant as it is. It is probably bound to a layout id, and renaming it would mean touching the layout too, which is better done as its own change.

The field rename has to reach every place it is used, or the build breaks. That covers the spinner callback, both button handlers, both PDF-generation paths that build PDFName and log it, the page header, and the receipt text. printPdf is private, so renaming it only affects this class. I still want to search the project for any remaining reference to the old names, including in the other activities and in comments.

There is no logic to test here, but a check should confirm nothing moved. Picking a vegetable should still load its monthly entries and replace the rows. Printing should still be blocked with the toast until a vegetable has been chosen. The PDF file name and the header line should still show the selected vegetable. The saved totalBills should still increase by one after printing. If the project has any instrumentation tests for this activity, they should pass unchanged. If none exist, a compile plus a manual run through select, print and share is enough for a rename of this size.